On login, almost every 502 response is wrongly shown as "account self-locked", even when the server message says something else, so users see the wrong reason. Also, a 505 (change PIN required) response leaves the loading indicator on screen. Both should behave correctly.

The 502 branch checks `getIstResponseMessage()` against "(.*[self].*)" and "(.*[ذاتيًا].*)". The brackets make these character classes, not words. The check therefore passes for any message containing one of the letters s, e, l or f, or any single letter of the Arabic word. Nearly every 502 message lands in the self-locked branch, and the plain 502 branch below is almost never reached. The fix is to drop the brackets so each pattern needs the whole word somewhere in the message. I keep the `matches` form, not `contains`, so this screen matches the other login activity, which gets the same correction. One catch: `.` does not match line breaks, so a multi-line message probably will not match. The Arabic word must also appear with the same diacritic the pattern has.

Separately, the 505 branch builds the change-PIN session without calling `hideLoading()`, which the neighbouring branches do call. So I add that call. Tests should check three things: a 502 message without "self" goes to the plain 502 branch, one with it goes to the self-locked branch, and a 505 response clears the loader.